FavoritesFragment only has a constructor that takes a Context. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragment should survive re-creation and still have a usable context for opening fund info.

FavoritesFragment currently declares its Context as a primary-constructor parameter and copies it into mContext. The framework re-creates fragments reflectively through a no-argument constructor, and none exists, so restoring the fragment fails. Even if it didn't fail, mContext would have no value. I'm keeping the Context constructor as a secondary constructor so existing call sites still compile. The primary constructor becomes empty, and mContext turns into lateinit. I fill it in onAttach only when no constructor supplied it. That keeps the current behaviour for fragments created in code, and a re-created one picks up the host it gets attached to.

onItemClicked still casts mContext to Activity for PortfolioManager.toFundInfo. The context onAttach receives is probably the host activity, but I'll update the comment so it says both sources must be an Activity. A test should re-create the fragment, for example through a config change with the no-arg path, and then check that clicking an item reaches toFundInfo without a cast or uninitialized-property error.